The Dagger factories in network.di still call the old NetworkMediationModule.INSTANCE backend methods, such as orderBackend, and import BackendUseCaseWrapper from the old package. The module's providers have been renamed and moved, so the factories no longer match it. They need to point at the current providers so the graph compiles and wires correctly.

ProvideNetworkConfigFactory does two things today. It imports BackendUseCaseWrapper from the order package. Its static provideNetworkConfig calls NetworkMediationModule.INSTANCE.orderBackend(provider), wrapped in Preconditions.checkNotNullFromProvides. The module now exposes its providers through a nested MediationProviders holder, and the order one is provideOrderMediator. The wrapper type lives in the backend package.

I keep the factory's own shape. That means the Provider field, the get/create methods and the null check stay as they are, and I only change the import, the call target and the Javadoc reference. I could call through INSTANCE with a new method name, but the sibling factories all call MediationProviders statically, so I match them.

The other factories change the same way, and ProvideNetworkRetryFactory also switches its input type to SplitResendUseCase. Tests should check two things:
- provideNetworkConfig returns whatever provideOrderMediator builds for a given OrderSessionDataSource.
- The checkNotNullFromProvides guard still rejects a null result.